The restart block for StatusRow and the other composable restart and content classes type their callbacks with project-local interfaces such as ValueSupplier and Callback2. This does not line up with Kotlin's standard function types. Callers and the runtime need them typed as ordinary Kotlin function types so lambdas pass without adapters or casts.

StatusRowUpdate is the restart block of StatusRow. It captures isActive, installState, progress, remainingSeconds, the onRetryInstall callback and the changed flags, and it reruns StatusRow with them. Today the class implements Callback2 and stores onRetryInstall as a ValueSupplier. Other places already treat these as plain lambdas. In DateChip, for example, four of the five callbacks are cast to an unclear type, un0, before being handed to CalendarMonthContent. So the custom interfaces probably sit where the real Kotlin function types belong, and every boundary needs a cast. I map each one to the kotlin.jvm.functions type with the matching arity. The restart block takes a composer plus an int, so it becomes Function2. The no-arg retry callback becomes Function0.

This cannot be done in one class. StatusRow's own signature, StatusRowContent, the other Update classes, VoiceCalendarScreensKt and the call sites have to move together, or the constructors and the casts in the invoke bodies stop compiling. That includes the casts like the one in HeaderUpdate. The restart logic itself does not change: the same fields are captured and the same changed value is passed. A test should check that invoking the restart block calls StatusRow again with the captured arguments and the same onRetryInstall instance.